The details-screen font size tables in UIManager hold whole sp values but are typed as floats, so the HTML body path has to convert them back to integers. Store them as integers and keep the news details font-resize cycle working with the same sizes.

Today `resizeFont` advances `currentFontSizeId` modulo 3 and reads both tables. It assigns the title entry straight to `newsTitle.textSize` and calls `.toInt()` on the details entry before passing it to `getFullHtmlData`. Once `TITLE_TEXT_FONT_SIZES` and `DETAILS_TEXT_FONT_SIZES` become `int[]`, Kotlin stops compiling here because it does not widen Int to Float. So the title value needs an explicit `.toFloat()`, and the details value can go to `getFullHtmlData` as-is.

The values themselves stay 18–24 and 16–22, so the rendered sizes should not change. The index is at most 2 and both tables have four entries, so lookups stay in bounds. Java callers that pass these entries to `setTextSize` will widen int to float on their own. Other Kotlin users of the tables still need a look, since they will break the same way. A test should cycle `resizeFont` and check that the title goes 18, 20, 22 and wraps back, with the HTML font following 16, 18, 20.